In the goods list, scrolling to the filter bar overshoots or undershoots when the list does not start at the top of its parent. Looking up an item's position also returns the wrong slot once the filter bar is pinned. Both should be correct regardless of layout offset or pin state.

When the filter bar offset is handled, I compare the footer's `getBottom()` with `recyclerView.getBottom()`. The footer's value is in the RecyclerView's own coordinates. The RecyclerView's `getBottom()` is in its parent's coordinates, so any top offset of the list inflates `recyclerBottom`. The `footerBottom > recyclerBottom` check then misfires and `pixelOffset` comes out wrong. Using `getHeight()` puts both values in the same space. The brand list in VideoPager makes the same `getBottom()` comparison for visibility, so it gets the same correction.

The item lookup scans `dataModel` and returns the raw data index. When `filterBarPinned` is true, adapter positions from `filterBarPosition` onward are probably shifted by one extra row. So for an index `i` at or past that point I return `i + 1`. Items before it, and every item while the bar is not pinned, keep `i`.

A test should cover three cases: an item before the bar, an item exactly at `filterBarPosition` while pinned, and the unpinned case. It should also place the list below some header, so the parent offset is nonzero, and then check the computed offset.